The red bracket bet content lambda declares itself as a suspend function of two arguments, though it is a plain composable body invoked synchronously with a composer and a changed flag. It also types the node constructor as a NodeFactory and the key-hash setter as a suspend function. These types misdescribe what Compose hands back and what callers pass in. The class should use ordinary Kotlin function types so the code type-checks against Compose's real signatures and matches the other content lambdas in the UI package.

Right now RedBracketBetLambda implements SuspendFunction2, yet its invoke takes a composer and a changed int and emits a padded column with the heading and two text lines. Nothing in it suspends. Inside, ComposeUiNode.Companion_2.getConstructor() goes into a NodeFactory local, and the result of ComposeNodeHelper.applyPolicyAndLocals goes into a SuspendFunction2 local. The getter probably returns a plain zero-argument function. The setter is a two-argument callback passed on to set the composite key hash. So the declared types do not match the values.

I'll switch the class to implement kotlin.jvm.functions.Function2, type the constructor local as Function0, and type the setter as Function2, importing those from kotlin.jvm.functions. I could add wrapper adapters instead, but that would only hide the mismatch, and the sibling classes (MarketTimeRowContent, ChartIconContent, SubmitButtonRowContent, CyclePanaSubmitOverlay) are moving to the same standard function types. Keeping them consistent matters more. The control flow stays the same: the applier check, the inserting/useNode branch, and the conditional key-hash write guarded by nw.I.

Every call site that hands INSTANCE to a composable slot expecting a Function2 still needs a look. So does anything that cast it to the old interface. A test should compose this lambda and check that the column shows the heading and both pair lines. It should also check that recomposition with the same key hash skips the redundant write.